The data binding classes do not agree on where they look up view IDs. ActionButtonsBinding reads its IDs from CoreViewIds, while sibling bindings use ModuleViewIds, ItemViewIds or SharedViewIds. Every binding should resolve its view IDs from the same single source, so that the ID maps stay consistent and are easy to maintain.

Right now ActionButtonsBinding's static block fills VIEW_ID_MAP with seven entries taken from CoreViewIds: buttonCancel, imageView, composeView, listV2View, viewButton, viewButton1 and viewButton2, mapped to slots 1 through 7. The related bindings are being moved onto ViewIds4. SingleTitleBinding, TitleTextBinding and RepeatSettingBinding are among them. If this class stays on CoreViewIds, it is the only one still reading from a separate holder. That could let it drift out of sync.

My plan is to swap only the class qualifier and keep every field name and slot index exactly as they are. The binding still relies on these indices when it looks views up, so they must not move. I still need to check that ViewIds4 actually defines all seven fields, especially listV2View and composeView, so the build does not break. I should also check whether CoreViewIds is still used anywhere else. A test should inflate the layout and confirm that each bound view ends up at its expected index.